The order-flow list screen never loads anything from the server. Pulling to refresh or loading more does nothing, so patients only ever see the order records cached locally for the selected date and type. The list should fetch the order flow for the current type from the backend and show it, and the refresh and load-more spinners should stop once the request finishes.

In OrderListFragment, httpOrder() is an empty body. The fragment saves its list with SPUtils.putBeanOrderFlows, keyed by the selected date and type, but nothing ever asks the backend for fresh data. HttpOrderObserver already exists and already holds the fragment. Its notes say that both success and failure end the refresh and load-more spinners, and on a non-null result it notifies the adapter. So the missing piece is the request itself. I plan to call DyServiceFactory.getService().getOrderFlow(type), pass it through MyRxScheduler.ioMain() so the network work runs on io and the result comes back on the main thread, and subscribe with HttpOrderObserver(this). That keeps the result and spinner handling in the observer, not spread through the fragment. The type here is probably app, video or room_num.

I'm also changing the observer's generic to BaseObserver<List<BeanOrderFlow>> so it matches what the service returns. onSuccess still takes a nullable list and still checks for null. I still need to confirm that getOrderFlow exists on the Dy service with that return type. A test should check that each type triggers one request, that the adapter refreshes on success, and that the spinners stop on both success and error.